When the device refuses the wireless debugging connection, a run started afterwards does not report that refusal. It ends on errors from the commands it could not send. The run's result should name the refusal (ConnectionRejected), so the user sees the real cause.

Today `ShellRunner.withShell` calls `connect()` and looks at only one outcome. When it is `NetworkNotReady`, it returns `WifiRequired` so the run waits for Wi-Fi. Any other error from the connector is dropped, and the block runs anyway with a `ShellExecutor`. Each command then tries to connect on its own and fails. The run's recorded error is therefore whatever the failed commands produce, probably a command failure, not the connection rejection that caused them.

I want to keep the value `connect()` returns. If it is any `ApplyError`, `withShell` returns it at once as `Left`, still mapping `NetworkNotReady` to `WifiRequired`. I could instead catch the rejection per command inside the executor, but that would repeat the refused connection for every command. Stopping before the block runs is simpler and gives one clear cause.

The test goes in `ConnectAndPairTest`, right after the Connect press that fails with ConnectionRejected. It sends the `TriggerHandler.ACTION_APPLY` broadcast, waits for `resultSink.runs` to fill, and asserts that the first run's error is `ConnectionRejected`.